The navigation consumer reaches into AppOpeningManager's activity field directly. Opening a catalog item, a furniture piece or a category child should read the manager's current activity through its accessor. It should still do nothing when no activity is attached, so that navigation keeps working as the manager's internals change.

In all three branches of NavigationConsumer (catalog item, furniture, and the default category-child case), the code reads the manager's activity field directly into a local Activity or FragmentActivity. Each branch then acts only when that value is non-null. If it is null, the item is dropped silently, as the comment in the first case says. Touching the field ties this class to how AppOpeningManager stores its activity. I want to go through getActivity() instead, which is probably becoming the supported way in, since other classes in this change also move from fields to accessors.

The change is small: replace each field read with manager.getActivity(). The null checks and the rest of each branch stay as they are. I still need to check that getActivity() returns a FragmentActivity, or a subtype of it, so the default branch's assignment compiles, and that it can return null the same way the field could. A test should confirm that each case starts the right screen when an activity is present and does nothing when the accessor returns null.